The inbox document details event handler, like several sibling screen handlers, extends an unclearly named base class, yh.l_2, rather than the standard Kotlin function-reference base. It should use the standard Kotlin runtime type, consistent with the other handlers, so the bound onTriggerEvent callback builds and behaves like any ordinary bound function reference.

Today InboxDocumentDetailsEventHandler already implements the standard kotlin.jvm.functions.Function1, but it extends yh.l_2. Its constructor calls super(1, obj, InboxDocumentDetailsViewModel.class, "onTriggerEvent", the JVM signature, 0). That argument list is arity, bound receiver, owner class, name, signature and flags, which is exactly what kotlin.jvm.internal.FunctionReferenceImpl's constructor takes. So I can point the superclass at FunctionReferenceImpl and leave the constructor alone. I use the fully qualified name instead of adding an import, which keeps the edit to one line. I leave untouched whatever yh.l_2 itself is; it may still be used elsewhere, which needs a look.

The same swap applies to the inbox, settings, main ticket, affiliation, ticket request, consent preview and message details handlers. Other handlers move their Unit, Function1 and FunctionReferenceImpl imports from mh, xh and yh onto the kotlin packages, while yh.Intrinsics stays as it is. A test should build the handler around a view model and check that invoking it with an event reaches that view model's onTriggerEvent. It should also check that the reference reports the name onTriggerEvent and the given signature.